On the region selection screen, the Next button stays enabled after a reload that returns no regions, and a region picked earlier stays selected. The user can go on with a region that is no longer offered. Next should be disabled whenever the list comes back empty, and an old pick should not carry over.

At setup the header's custom text view (Next) is given color_04 and disabled, and the comment says it waits until handleRegions gets a non-empty list. In handleRegions the list goes to regionAdapter.setDatas before any check. The non-empty branch shows llRegion. The empty or null branch only swaps llRegion for the not-opened layout and never touches Next. So after a load that returns regions, a later empty or null load leaves Next enabled. selectedRegion is also never cleared, so it can still point at a region from the old list. That is how the user gets past the screen with a stale choice.

I clear selectedRegion as soon as new data reaches the adapter, which covers both branches. In the empty branch I set Next back to color_04 and disable it, the same way setup does, and I reword the setup comment to match. The non-empty branch I leave alone. Tests should cover: regions, then empty, leaves Next disabled with no selection. A null list gives the same result. Regions, then regions again, leaves nothing selected.